The client can't show which messaging channels the gateway bridges, or the state each one is in. The tools area needs that list for the chosen profile, fetched the same way as cron jobs, so users can see whether their chat platforms are connected.

HermesRestApi already wraps the gateway's cron endpoints. cronJobs and cronJob are GET calls through the shared get helper, with the profile passed as a query parameter by profileParam(profile, true), and the path segments escaped with encode. ToolsRepository describes itself as covering tools, cron jobs and messaging channels, but nothing in it reaches the messaging side. I'll add a messagingPlatforms call on the same pattern: GET /api/messaging/platforms with the optional profile. The response probably comes wrapped in an object, so I'll decode it with MessagingPlatformsDto.serializer() and return its platforms list. That way callers work with a plain List<MessagingPlatformDto>, the same way cronJobs hands back a list.

The DTO pair still needs to be defined in the network package. MessagingPlatformsDto needs a platforms field, and it should probably default to an empty list so a missing key doesn't fail decoding. ToolsRepository forwards the call with a required profile, as it does for cronJobs. A test should pin down the request path and query for both a null and a named profile, and check that the wrapped platforms list comes back as-is, including an empty one.